The cash receipt (pay-in slip) export breaks on ordinary data. A company name, address, city/state/zip, phone, document number or customer name that contains a dollar sign or a backslash fails to export or comes out garbled. A slip with no supporting-document comment crashes instead of leaving the comment blank. Printing a slip can also show the wrong document, or fail, unless its HTML export happened to run just before on the same exporter. Every field should appear exactly as entered, a missing comment should print empty, and printing should always use the document that was passed in.

The export fills one HTML template in writeHeader through a chain of String.replaceAll calls, one per placeholder such as {CompanyName} or {DocumentNumber}. replaceAll treats its second argument as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. The company fields, the document number and the contractor name go in raw. A "$" in any of them either throws or is taken as a group reference, and a backslash is silently dropped or changes what follows. The code already knows about this for {Amount}, {Comment} and the contractor balance, which escape "$" by hand, and the comment also escapes "%".

For the fields that are inserted raw, I'll wrap each value in Matcher.quoteReplacement. It escapes both "$" and "\", which the hand-written `replaceAll("\\$", ...)` pattern does not. It also keeps the existing one-call-per-placeholder layout, so there is no need to move everything to literal String.replace. That would be the other obvious route, but it means rechecking the pre-escaped Amount and Comment values, which are tuned for replaceAll. I'm leaving those hand-escaped values and {DateOfApprove} as they are, so this change doesn't alter their output.

SupportingDocument is dereferenced with no null check, so a slip without a comment throws NullPointerException in the middle of the export. I'll treat null as an empty string before the "$" and "%" escaping. The comment above that line currently says there is no check, so it has to be reworded.

getPrintString takes a Document but only uses it for the printed number. Its status check and the rest of its output read this.myDocument, which is set only by getHtmlString. On a fresh exporter that field is probably null. On a reused exporter it is whatever was last exported as HTML, so the status-8 refusal can even be judged against the wrong document. The simplest fix is to assign the argument to myDocument at the top of the method, before the status check, and drop the comment that documents the old reliance.

The same patterns exist in the other PayInSlipExport and CustomerOrderExport classes, so they need the same quoting, null handling and print fix. The customer address, city, state, zip and phone fields in the order exports also need null defaults. Whether other exporters elsewhere use this replaceAll idiom still needs a look.

Tests should cover:
- A company name and a customer name containing "$1" and "\" export verbatim.
- A document number with "$" survives.
- A null SupportingDocument yields an empty {Comment} and no exception.
- A comment containing "%" and "$" still renders literally.
- getPrintString on a new exporter that never ran getHtmlString works.
- getPrintString refuses a status-8 document even when a different, approved document was exported as HTML earlier on the same instance.